The contacts screen has three problems. If I switch to the WhatsUp or Favorites filter when there are no matching contacts, the list does not come up empty; it should show nothing. The heart icon next to a contact only shows favorite status, so I cannot tap it to add or remove that contact as a favorite, and the icon should flip when I do. In the Favorites view, the message button on a contact does nothing; it should open a one-to-one chat with that person.

When the user picks the WhatsUp or Favorites filter and the matching list is non-empty, the code builds CONTACT_SELECTION and calls RestartLoader(). In the empty case it still calls RestartLoader() with a blank CONTACT_SELECTION. A loader query with an empty selection probably returns every contact instead of none, so the filtered tab fills with the whole address book. The clean fix is to check TextUtils.isEmpty(CONTACT_SELECTION) first. If it is empty, I call contactAdapter.swapCursor(null) so the list clears. If not, the loader restarts as before. I prefer this to building a selection that matches nothing, because it skips a pointless query and makes the intent plain in both filter branches.

In the adapter's bind logic, the branch just before the isFavorite branch sets the heart image based on favUsersList.contains(numbeToMessage), but the image has no click handling. I'll attach a listener in each arm. For a favorite, it resolves the number with Utilities.retrieveContactNumber(displayID, getActivity()), calls removeFavContact, and shows img_heart_dull. Otherwise it calls addContact and shows heart. I'm assuming removeFavContact and addContact already do the persistence and update favUsersList. I still need to check that, because a recycled row is re-bound from favUsersList and would show the old state if the list isn't updated. Setting a listener in both arms also replaces any stale listener left from a previous binding, which matters with view recycling.

In the isFavorite branch, the status text is already set, but btnMessage has no click handler. I'll build the JID as numbeToMessage + "@" + Settings.getUrls()[1] + "/clan". I'll start ChatActivityExtended with rcontact_jid, rcontact_name (from Utilities.getContactName) and rgroup_chat set to "0". This probably matches how chats are opened elsewhere, which I should confirm. The anonymous listeners capture holder, displayID and numbeToMessage, so those need to be final or effectively final where they're declared.

Tests should pin down three things. Choosing either filter with an empty backing list leaves the adapter with no rows, and never all contacts. Tapping the heart toggles both the icon and favorite membership, and survives scrolling. Tapping message in Favorites opens the chat activity with the expected extras.